The database helper's local variables use a Hungarian-style "m" prefix that in Java normally marks member fields. Examples are mDataBaseExist and mDataBaseFile in checkAndCopyDatabase, mIOException in the catch clause, and mPath in openDataBase. This misleads readers into thinking these are fields of the helper class. It also clashes with the real fields nearby, such as database, databasePath and copyPending. The wanted outcome is plain, descriptive local names with no prefix, and no change at all in behaviour: same paths, same copy and open flow, same log output.

In checkAndCopyDatabase, the code builds a File for the database path from App.appContext.getDatabasePath(DATABASE_NAME). If that file exists, it records the fact in mDataBaseExist and opens and closes a readable database. An older file runs onUpgrade there, which marks it for the copy. If the file does not exist, it creates the parent directory. Then, if the database is missing or copyPending is set, it calls copyDatabaseFromAssets and turns an IOException into an Error. In openDataBase, mPath is databasePath plus DATABASE_NAME, and it is opened with CREATE_IF_NECESSARY.

Every one of those "m" names is a local or a catch parameter, not a field. I rename them to databaseExists, databaseFile, path and e. The catch parameter is never used, so e is enough. I keep the logic exactly as it is. That includes the odd double mkdirs on the same parent directory, which I leave alone; it is harmless but out of scope. Merging branches or reworking the flow would turn a naming cleanup into a behaviour change, and this method decides whether the bundled database gets copied over the user's file. I don't want to touch that here.

I leave the log strings alone, including "01 - mDataBaseExist = " and "03 - openDataBase : mPath = ". They are only text, but someone may grep dbtrace output for those exact labels. Renaming them can happen separately if wanted. The catch still throws Error("ErrorCopyingDataBase") without chaining the cause; improving that is a separate matter.

The same kind of local-name cleanup goes along in the main activity, where myMuqraTitle becomes readerTitle. No call sites outside these methods should need changes, because only locals change. A compile plus the existing startup path is the real check. A test would pin down that a fresh install still copies the database from assets, that an existing up-to-date file is not recopied, and that openDataBase opens the file at databasePath plus DATABASE_NAME.